The image loading helper and the classes that hand it an image loader refer to the image library and the reactive types only by short, unclear names such as pg.u_2, Eg.n_2 and Gg.a_2, and they call methods named j, e, n, p and l. Nobody can tell what a load does without checking each name against the library. We want this code to use the libraries' real, readable names (Picasso's loader and request builder, RxJava's Single, the Android main-thread scheduler), and image loading should behave exactly as it does today.

Today loadImage takes a pg.u_2 as its receiver. It zips observeSize(imageView) with a single built from the requested width and height, merges them with mergeSize, and moves the result to whatever Gg.a_2.a() returns. The SizedLoad lambda then builds the URL and calls picasso.j(url).e(). When debug is set it calls n with a label like "p7{w:300,h:200}". It passes the transformations to p, sets a placeholder with l, starts the pulse animation, and finishes with j(imageView, new AnimatedLoadCallback(...)). The work is sound. The trouble is that every name hides what it means, and j appears twice on different receivers with different meanings.

As far as I can map the names to the libraries, u_2 is Picasso and y_2 is RequestCreator. On the loader, j is load. On the request, e is noFade, n is stableKey, p is transform, l is placeholder and the final j is into with a Callback. On the reactive side, Eg.n_2 is io.reactivex.Single, with u as zip, m as just, o as observeOn and q as subscribe, and Gg.a_2.a() is AndroidSchedulers.mainThread(). I want to state these mappings directly in the code. I could add comments next to the short names instead, but that leaves the same names in the signatures, and every caller would still pass a u_2.

The size pipeline cannot change on its own. zip needs observeSize to return the same Single type, so ImageViewExtensionsKt has to move to io.reactivex.Single as well. Its create call takes a SingleEmitter, and the emitter's b call becomes setDisposable, which still hands over the LayoutListenerDisposable that removes the layout listener. loadImage$default also needs the new receiver type. Its mask handling stays as it is: bits 4 and 8 null out the dimensions, 16 gives an empty list, 32 makes debug true, 64 nulls the callback, 128 picks PlaceholderAnimationType.DEFAULT and 256 nulls the placeholder.

Callers change along with it. TripViewHolder stores and passes a Picasso, and its rounded-corner transformation becomes RoundedCornersTransformation(8, 0). ImageAttachmentViewHolder's chain i(uri).a().e().i(view) becomes load(uri).fit().noFade().into(view). That means the same i means load on Picasso and into on the request, so I have to read each call in context. The article views and the other attachment holders only need the constructor type changed. In the Kotlin files that refer to u_2 in many places, I'll import Picasso under the alias u_2 so the rest of each file stays the same for now. I still need to check the base classes such as AttachmentViewHolder and BaseArticleItem, and any dependency-injection module that provides the loader, to make sure they all agree on the type.

A few edge cases deserve care. In into(imageView, callback), the callback overload must be kept, because AnimatedLoadCallback is what stops the pulse on both success and failure. observeOn has to stay on the main thread, since the request and startAnimation touch the view. When the placeholder is null, the code must still fall back to a ColorDrawable in ColorIds.placeholderColor. Given dimensions must still win over measured ones, and a view that hasn't been measured must still wait for its first layout with a non-zero size.

A test should check several things. In debug mode the stable key is the id followed by "{w:width,h:height}". The default placeholder colour is used when none is given. The transformations reach the request. Calling the default entry point with mask 12 leaves both dimensions to be measured. For an unmeasured view, the load starts only after a layout with a positive width and height. Disposing before that happens should remove the layout listener.